The favorites and detail screens carry misspelled identifiers that have spread across the code base. The cache manager accessor reads getFavoriteCahceManager and its class reads FavoriteCahceManager. The detail loader class is DetailedtemsLoader, and the fields holding loaders are named detailedtemsLoader. The favorites loader class starts with a lowercase letter. These typos make the code hard to search and easy to misspell again, and every new caller has to copy the mistake. The names should be spelled correctly everywhere, with no change in behaviour.

In DetailedFavoriteItemActivity the loader field is detailedtemsLoader, which is missing an "I". It is assigned in viewDetailedItem, used to call loadDetailedItems(itemModel), and read again in addToolbar to fetch the body view by item id. The favorites icon is chosen from getMainApplication().getFavoriteCahceManager().containsItem(...). None of this is a logic error. The names are simply wrong, and the same misspellings repeat in DetailedItemActivity, FavoritesActivity, SettingActivity and the tests.

I'm treating this as a pure rename across the project rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings alive and invite more drift. In this activity that means renaming the private field to detailedItemsLoader and switching the call to getFavoriteCacheManager. The DetailedFavoriteItemsLoader type name is already spelled correctly, so it stays. The null check on the body view, the anonymous subclass and the page change listener stay exactly as they are.

Other files have to move together or the build breaks. That covers the application class's accessor and the cache manager class, which probably moves along with its file. It covers the DetailedtemsLoader and favoriteItemsLoader classes and their files, plus every import and caller: DetailedItemActivity, FavoritesActivity, SettingActivity, DetailTest and ChannelsTest. I still need a full search for any remaining "Cahce", "Detailedtems" or lowercase "favoriteItemsLoader" references, including XML or manifests. The existing tests already cover the behaviour, since they check containsItem after adding and deleting favorites and check that the manager exists. Once they are updated to the new names, they should pass unchanged and confirm that nothing but spelling moved.